The live push class test can fail for timing reasons. It types a chat line, taps "发送", waits a fixed 800 ms, and then expects the line to appear in the chat. On a slow run the line is not there yet. The test's setup also works around slow login by catching an AssertionError and settling, and it resets the logged-in user by hand before and after each test. The test should log in plainly, wait until the message has actually been sent, and stop masking login failures.

Today `loggedIn` clears `UserSession.currentUser`, then calls `AppDriver.logIn`. If that call throws an AssertionError, the setup settles for 3000 ms and carries on, so a real login failure only shows up later as a confusing test failure. A separate `@After` clears `UserSession.currentUser` and `MyApp.accountInfo` so that later classes start logged out. Other files change alongside this one, and I take that to mean session reset is being handled in a shared place now, probably the `AppDriver` or the `WithApiStandIn` base class. I still need to check that before I drop the reset here. The sibling `LiveClassActivityTest` gets the same simplification, so the two tests stay consistent.

The send step is the real flake. Waiting a fixed 800 ms assumes the IM round trip always finishes within that time. Making the sleep longer would only slow every run and still guess. Instead I poll: I settle 100 ms at a time, for at most 200 tries, until the input `EditText` is empty and `AppDriver.texts` of the decor view contains "推流很清晰". An empty field is the sign that the view has accepted the send. The text check confirms the message was rendered.

The loop has a bounded budget, so if sending never completes it stops and the existing `assertTrue` fails with the full text list in its message. The test should pin down that the sent line appears in the chat. It should also keep the check that the IM login user is "1003".